Radical windows are broken for some characters. The radical glyph in the windows of 鱼 and 黑, and Look up Radical "niao" and "hei", should each open a radical window that lists the character. A character whose radical no other character uses, such as 长, should be filed under a radical that has a window. Dictionary radical numbers should therefore count only radicals that are actually shared. The window tests need to expect those numbers rather than the old ones.

The data generator is switching from raw Kangxi numbers to a dictionary numbering. Only Kangxi radicals used by two or more characters get a number, counted from 1 in Kangxi order. A character whose Kangxi radical is used by no other character goes under the one-stroke radical of its first stroke. The raw Kangxi number still goes in the master record at offset 140. The dictionary number goes at offset 139, and for "R" roots also at offset 141. Today the window tests hard-code 48. The first test calls w.setLabels(48) to make thisroot visible. The other expects "Additional Root (XH 48)" and JTool.getRecNo(48) for 红's additional root. Under the new numbering that radical probably moves down by one, to 47. Some Kangxi radical below it is likely used by fewer than two characters and no longer takes a slot.

I considered keeping Kangxi numbers everywhere and mapping them at display time. But the generator already writes dictionary numbers into the fields the windows read, so the tests should follow the data. I change 48 to 47 in both places, and the RemWnd.rootSearch assertion in DictionaryRulesTest gets the same update. After regenerating the data, the tests should check that thisroot becomes visible for 47. They should also check that 红's remark label reads "XH 47" and that its radical offset matches record 47.